Several multipart methods in our Retrofit API interface use Java parameter names that have nothing to do with the form fields they send. In `getProduct`, `productname` goes out as `msg_detail` and `logo` as `latitude`. In `bookedItems`, an argument called `app_name` is sent as `user_id`. Comments have been added to warn readers about this, and the same confusing names carry over into the `BaseRequest` wrappers. The parameter names should match the field names they send, so callers can see what each argument means and the warning comments are no longer needed. What goes over the wire must not change.

Retrofit builds each multipart body from the `@Part("...")` annotation values, not from the Java parameter names. So in `getProduct`, `postUploads`, `postMessage`, `pOSTbOOK`, `updateEvidence`, `sendGift`, `bookedItems` and `uploadImage`, the argument names are only labels for people. Right now those labels are wrong. They look like they were copied from unrelated forms: `productname`, `address`, `terms`, `countryCode`, `desc_filePart2`, and `splash` for the `action` part. The Javadoc on several of these methods exists only to explain that mismatch, which means readers already trip over it.

The root cause is the naming itself, so I'll fix the names. I could instead keep the names and improve the comments, which is what the existing Javadoc already tries to do. But that leaves every caller still reading `productname` and having to look up what it really is. The clearest option is to give each parameter the same name as its part key: `msg_detail`, `location_detail`, `device_id`, `item_id`, `mob_no`, `full_name`, `item_cost`, `user_id`, and so on. Once the names say what they are, the explanatory comments on `getProduct`, `postUploads`, `postMessage` and `bookedItems` become noise, so I'll delete them. I'll leave the remaining Javadoc alone, including the one about the JsonObject body and the one comparing a method to `getDataWithoutMap`, because those describe behaviour rather than a naming quirk.

This rename can't change the HTTP request. Part keys, order, endpoints, method names and argument types all stay exactly the same. Java parameter names are not part of a method's signature, so overload resolution and every positional call site are unaffected. The one place it could matter is code that reads parameter names through reflection. As far as I know Retrofit only reads the annotations, but I'll still check the build for anything unusual.

The wrappers in `BaseRequest` need the same treatment, or the confusion just moves up one layer. `callAPIGetProduct` currently takes `fullname`, `mobile`, `lat`, `lon`, `state`, `district` and similar. Those should become the ten part names in interface order. `callPostSignup`'s `mobile, otp` become `name, mob_no`. `callAPIPostUpdateEvidence`'s `requestBody, requestBody1` become `id, description`. Each forwarding call just passes the renamed variables through in the same order.

There is one thing the new names will make visible. The old `callAPIGetProduct` names suggest its callers were built around a different form: fullname, mobile, address type and so on. Because arguments are positional, what ends up in each part depends entirely on what the callers pass. Those call sites still need a look, to confirm they really put message detail in first place, location detail in second, and so on. Similarly, callers of `callPostSignup` should be checked to confirm the first argument is really a name and not a mobile number. I won't change any caller's argument order as part of this rename; if something is wrong there, it is a separate fix.

For a test, the useful thing to pin down is that the requests are unchanged. I'd run each affected interface method against a mock web server and assert on the captured multipart body: the part names, their order, and that each value lands under the expected key. That check would pass both before and after the rename, which is exactly the point. Running the same check with values that identify their argument position would also be a simple way to audit the call sites mentioned above.